On the Wi-Fi pairing screen, the user needs to be able to rename the paired device in the cloud. When the rename succeeds, the locally stored entry for that device should be cleared. When the cloud rejects the name's format, the user should see an error message.

This file already has a suspend function, modifyIotDeviceNickname, for renaming IoT devices. The pairing flow needs more than a bare request, though. It has to show feedback through the activity's showSnack and clean up the MMKV entry keyed by the device name. How the existing helper reports results still needs a look. Rather than bend it, I'll write an extension on WifiPairingActivity that posts iotId and nickName to /uc/setDeviceNickName at version 1.0.6, running AliHttps.post inside withContext(Dispatchers.IO). The result is then handled back on the caller's context, so showSnack runs wherever the activity launched the coroutine.

On code 200 I remove the MMKV value for deviceName. On 28882 I show the modify_device_name_format_error string. Any other code does nothing. Exceptions thrown by AliHttps.post are not caught here, so the caller's coroutine scope decides what happens to them. The activity also needs to call this from a lifecycle-bound coroutine, and the string resource has to exist.

Tests should pin down three cases. A 200 response removes exactly the deviceName key. A 28882 response shows the snack and leaves MMKV untouched. Any other code changes nothing.